The codebase has redundant casts, such as (Object[]) on array clone() results and (Object) on values already assignable to Object. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing behaviour, so the build output is cleaner.

In ValueArray, both clone() and copyFrom() cast the result of values.clone() to Object[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and is flagged as redundant. Dropping it leaves the same shallow copy of the array. The elements are still shared, which is what the comments say: the data array is copied, and copyFrom keeps the row's key indexes.

The same cleanup applies elsewhere. In BridgeGroup, the (Object) cast on i.next() is redundant. In NodeCache.store and ComponentRegistry.register, I drop only the cast on NULL_MARKER. I keep the (Object) on the node or def branch, because that cast fixes the conditional's type as Object, and removing both casts could change what the compiler infers. No test should change. The existing clone and copyFrom tests should still show that the copied array is a separate instance with equal contents.